On the Friends screen, a user who adds a friend by scanning a code and then sees the request fail cannot rotate the device safely: the scanned person's sheet is still open, and the recreation breaks. Rotating should bring the user back to a working Friends screen.

In showTopNavScaffold, the launcher result lands in `pending`. A non-null value opens the item sheet and clearing it closes the sheet. `pending` is held with rememberSaveable, like the drawer state and `showSheet`. After a scan whose friend request fails, `pending` still holds a SelectedItem when the activity is recreated. The activity probably cannot put that value in its saved state, so the recreation breaks. Making SelectedItem saveable, or writing a Saver for it, would mean serialising a launcher result that only matters for the sheet it opens.

I'll keep `pending` in plain remember instead. After a rotation the scanned item's sheet is simply dropped, while the drawer and `showSheet` stay saveable. I still need to check what a restored `showSheet` shows once `pending` is gone. The test should scan a code for carol, stop the server, tap "Send request", recreate the activity, and then expect "Incoming requests" and "Add friend" to be on screen.